Accounts track monthly texts sent, total texts sent and the monthly rollover mark as long-valued usage fields, but there is no per-month count of scrubs. We want a monthly scrub count stored and handled alongside the other usage counters, so scrub usage can be tracked and reset each month like texts.

Const defines the usage labels as string constants (MONTHLY_TEXTS, TOTAL_TEXTS, ROLLOVER_TIME). It groups the long-valued ones in AE_LONG_NAMES, which a comment notes relies on those static fields being initialized before the array so it holds real strings rather than null. To track scrubs per month I need a new label constant and an entry in that array. Code that walks AE_LONG_NAMES should then pick it up with no further edits, which is why I prefer this over special-casing scrubs elsewhere. The label "Monthly Scrubs" follows the naming style of the other monthly fields.

I'll place it right after MONTHLY_TEXTS in both the constant block and the array, keeping the monthly counters together. That shifts TOTAL_TEXTS and ROLLOVER_TIME up one index. I still need to check whether anything reads AE_LONG_NAMES by position, and whether existing accounts lacking the field are treated as zero. A test should confirm the array holds four non-null entries and includes the new label. If any monthly reset logic exists, the test should also confirm it clears scrubs along with texts.